Several helper methods carry stray "2" suffixes even though no unsuffixed version exists beside them. Examples are the device-id getter, the language getter and the update-check and update-dialog helpers. A few locals also have misleading or oddly capitalised names, such as a variable called Subscriber that actually holds the IMSI. This makes the utility classes confusing to read and to call. The public methods should have plain, natural names, and the locals should say what they hold. Every caller across the app should keep working, and behaviour should stay exactly the same.

Today the device utility exposes getDeviceId2, which simply returns getOrCreateDeviceId(false). It also has getLanguage2, which returns the language from getLocale(context). No plain getDeviceId or getLanguage sits next to them, so the suffix only suggests a second variant that is not there. getDeviceInfo and getBuildInfo each read getImsi() into a local named Subscriber. They check it with the prefixes 46000/46002, 46001 and 46003 to pick a carrier name, and getDeviceInfo also passes that same value into its formatted output. getTimeZoneName stores the short display name in a temporary and then returns it.

The cause is only naming. The code works, but the suffixes and the capitalised local read as leftovers. They make a maintainer hunt for an "original" method that does not exist. I want the names to describe what the values are: the IMSI local becomes imsi, and the methods lose the suffix. The temporary in getTimeZoneName can go, because returning tz.getDisplayName(false, TimeZone.SHORT) directly is clearer.

Another route would be to keep the suffixed methods as deprecated shims that forward to new names. The callers are all inside this app, though: UserAppHelper.getDeviceId, UserApp.getDeviceId_2 and BuglyManagerImp. Renaming outright and updating them is simpler than adding more deprecated surface. UserAppHelper and UserApp already keep their own @Deprecated wrappers, and I leave those wrappers as they are, only pointing them at the renamed method. The same reasoning applies to UpdateHelper's checkUpdate2 and showUpdateDialog2, which become checkUpdate and showUpdateDialog. The ConTime local in AppLaunchCounter becomes currentTime, and its log message format stays as it is.

What has to change alongside: every call site of the renamed methods. getRegionLanguage inside this class calls getLanguage2 and must switch to getLanguage. Other modules probably call the update helpers and possibly getLanguage2 too, so I need to search the whole project, including any reflection or string-based lookups. A missed direct call site would fail the build, and a missed reflection or string-based lookup would only fail at runtime. I also need to check that the new names do not clash with existing overloads in these classes. The carrier-prefix logic must stay the same, and so must the null or empty check with TextUtils.isEmpty. If getImsi returns empty, sp stays "".

For tests, the point is that behaviour is identical. getDeviceId should return the same value as getOrCreateDeviceId(false). getLanguage should match getLocale(context).getLanguage(), and getRegionLanguage should give the same results for zh in the HK, TW and MO regions, zh in other regions, es_MX and other languages. getDeviceInfo should map IMSIs starting 46000/46002, 46001 and 46003 to China Mobile, China Unicom and China Telecom, and leave sp empty for any other prefix. getTimeZoneName should equal the default zone's short, non-daylight display name. A build of the whole project confirms that no caller still refers to the old names.